The two category getters in CategoryLists, the quality list and the production-index list, build their lists through `kotlin.collections.m0_2.listOf`. Nothing by that name is part of the Kotlin standard library, so the class cannot compile or run against it. Both getters should build their fixed lists through the standard library's real list factory, keeping the same elements in the same order.

Both getters in CategoryLists (`getഗുണനിലവാരപട്ടിക` and `getഉത്പ്പാദനസൂചിക`) return a fixed list of `CodeType` values, starting M, C, V and T, S, R. They build it by calling `listOf` on `kotlin.collections.m0_2`. I don't know where that holder name comes from, but the Kotlin standard library exposes top-level collection functions to Java through `kotlin.collections.CollectionsKt`, and that class has the vararg `listOf` overload that takes a `CodeType[]`. Swapping the qualifier to `CollectionsKt` is the smallest fix. It leaves the element order and the returned `List<CodeType>` type exactly as they are. I could replace the call with `Arrays.asList` or `List.of`, but staying with the Kotlin helper keeps the same immutability behaviour callers probably expect.

The same `m0_2` reference probably shows up elsewhere in the project, so I still need to search for it. A test should call each getter and check the full contents and order, and confirm the class loads without a linkage error.